The volunteer screens mix up replies meant for other screens. While the activity list (活动榜), the time-slot picker or a team's member list is on screen, any other request answering over the event bus is taken as that screen's own data. Examples are the team list or the street points ranking. The list can then be wiped or replaced, or it can break when the user taps an item. Each of these screens should react only to the reply for its own request and keep showing its list when unrelated replies arrive. I want tests that prove this.

Today the activity list, the time-slot list and the member list each subscribe with a single `eventBusCallback` typed as a `ResultInfo` of their own payload. EventBus matches on the raw class, so the generic argument does nothing. Every `ResultInfo` posted while the screen is registered reaches the callback, and the callback treats it as its own page data. The member list says as much in its comment, and the activity list's doc comment states there is no eventType filter. The view model does not help. `getZyzTuanDuiMemberListData` and `getZyzTuanDuiDetail` post both outcomes with no event type, so a subscriber has nothing to tell them apart by.

The fix has two halves. Each view model call tags its reply, success and error alike, with a name: "getZyzTuanDuiMemberListData" for the member list and "getZyzTuanDuiDetail" for the detail. Each list screen then returns early unless the event type matches its own request: "getHuoDongListData", "getTimeListData" or "getZyzTuanDuiMemberListData". I could give each reply its own event class so EventBus routes by type. That would touch every subscriber and view model in the app, though, and `ResultInfo` already carries an eventType field that other screens filter on. Using the field is the smaller and more consistent change. The same bus leak also shows up on the login screen, where a token refresh from the main page must not log anyone in, so that test gets its own check.

This test class has to pin the behaviour down by putting stray replies on the bus while a list is on screen. I'll add a helper that registers a throwaway subscriber on `ResultInfo<?>`. It then fires two unrelated requests through `ZiYuanZheViewModel`: `getZyzTuanDuiListData` with a page-1, size-20 request, and `getZyzJiFenStreetListData`. It waits with `Screens.waitFor` until both event types have come back, then unregisters. The subscriber class has to be public and static with a public `@Subscribe` method so EventBus can find it. The wait relies on those two calls tagging their replies with exactly those names. That probably holds already, but it still needs a look. Otherwise the wait never completes.

Where the helper runs matters. In the activity flow I assert that "文明交通劝导" is shown before the stray replies and then tap it afterwards. If the team-list reply has replaced the data, the tap would miss or open the wrong item. In the time-slot flow I check "09:00 - 12:00" is shown, let the replies arrive, then tap it and expect the picker to finish with a result. A foreign payload there would probably fail with a cast error once the list holds the wrong element type. For the member list I check "王晓东" both before and after, because a wiped or replaced list is the visible failure.

Error replies count too. The view model posts an ERROR `ResultInfo` on failure, so those replies need the same tag as successes. Otherwise a screen would drop its own failure message while still ignoring everyone else's.